The generated serializers, such as the one inside CategoryEntity, declare getDescriptor() as returning our own TypeMetadata type, not the kotlinx.serialization SerialDescriptor. That mismatch blocks these serializers from honouring the KSerializer contract. All serializers should expose a standard SerialDescriptor, so they plug into kotlinx.serialization cleanly.

At present, the serializer nested in CategoryEntity overrides getDescriptor() with the return type unnamed.serialization.TypeMetadata. The class already imports kotlinx.serialization.KSerializer and builtins, and its descriptor field is probably a SerialDescriptorImpl. So the only odd part is the declared return type. The same pattern shows up across many serializers, in entity classes and in the date and time value serializers. The cause is one shared type choice, not a local mistake.

I'll change the override to return kotlinx.serialization.descriptors.SerialDescriptor and replace the TypeMetadata import with that one. The return statement stays the same. A narrower covariant type would still leak our wrapper into the API, so I'm not using one. The other serializers need the same change. Whether SerialDescriptorImpl actually implements SerialDescriptor still needs a look. A test should check that getDescriptor() returns a SerialDescriptor and that round-tripping a CategoryEntity still works.